Calling hashCode on a schedule list view state with no device model set throws a NullPointerException. This happens in states built before the device model loads. Such states should hash normally, with a null device model handled consistently, and the class documentation should stop claiming that the device model must be set.

Today hashCode in BoilerS216ScheduleListViewState calls deviceModel.hashCode() directly while folding fields in constructor order. The constructor only requires timingList and settingList to be non-null, so a state built with a null deviceModel is valid to create but crashes as soon as it is hashed. That can happen if it is put in a set, used as a key, or compared by a diffing framework. The class comment even warns about this, which reads as a gap rather than a deliberate contract.

I'll treat a null deviceModel as contributing 0, the usual convention. Adding a constructor check would instead break callers that build states before the model arrives. The rest of the hash chain stays as it is, so non-null states hash exactly as before. deleteItem is still dereferenced, so the comment should narrow to say only deleteItem must be set. Whether equals handles a null deviceModel still needs a look. A test should confirm that hashing a state with a null deviceModel does not throw, and that two such otherwise-identical states hash alike.